In UserSupportActivity, the lazily built network-error snackbar is held in a local named just `s` while it is configured. That single letter makes the initializer harder to read. Give it a descriptive name so the code is clearer, with no change in behavior.

The `snackbar` lazy property's initializer builds an indefinite Snackbar on `binding.rootLayout` with `R.string.error_network_connection` and keeps it in a local `s`. The initializer then sets the action text color to `colorAccent`, calls `config(this)`, looks up the `snackbar_text` TextView and colors it white, and returns `s` as the lambda's last expression. Nothing is broken. The problem is only that `s` says nothing about what it holds. I'll rename the local to `snackbar` to match the property it initializes.

The local shadowing the property name is fine in Kotlin, because inside the lazy block the local is the one that resolves. It also can't cause recursive lazy access, since every use after the declaration points at the local. I'd rather match the property name than invent a new one like `s2` or `bar`. Every reference has to change together, including the final returned expression, or the lambda would return the wrong value or fail to compile. No other file uses this local, and behavior stays the same, so no new test is needed beyond confirming that it still compiles.